Surah audio is unreliable on some devices. On a tablet that has Wi-Fi but no mobile radio, tapping play to download a surah crashes or fails, even though Wi-Fi is connected. The download should start whenever either mobile data or Wi-Fi is connected. The device may lack one of them. Separately, if a downloaded verse file can't be played, the screen currently acts as if it is playing, with the pause button showing and nothing audible. It should instead stop cleanly and return to the play state. Cursors and file handles opened during playback should also not be leaked.

In SurahView the download dialog checks connectivity by calling connec.getNetworkInfo(0).getState() and then the same for index 1. On a device without a mobile radio, getNetworkInfo(0) probably returns null. The resulting NullPointerException lands in the surrounding try, and the user sees "Could not access server, check your internet settings" even while on Wi-Fi. The fix I want is a null guard on each network type, so a missing type counts as simply not connected. The message for a real failure stays the same. FullView has the identical check and gets the same guard.

In the playback branch, a new FileInputStream is opened only to get its descriptor and is never closed. Any exception from setDataSource or prepare is swallowed, which leaves a half-built MediaPlayer in mediaPlayer while the UI thinks it is playing. I'll open the stream in try-with-resources so it closes once setDataSource has the descriptor. In the catch I'll log the error, release the player, null it out and call pauseSurah() so the buttons flip back to play. I need to check that pauseSurah() tolerates a null mediaPlayer, or at least doesn't dereference it before this point. There is also a cursor leak where checkSurahDownloaded() is re-queried: the old cur is overwritten without being closed. I'll close it first. FullView gets the same close and the same catch handling.

Tests should pin down two things. First, a Wi-Fi-only device, with null mobile info and Wi-Fi connected, reaches "Download complete" from both SurahView and FullView. Second, when the media info provider makes prepare fail, tapping play leaves the play button visible and the pause button hidden on both screens.